The drag-sort list now takes its drop callback through a listener type named OnSizeChangedListener, and the list fragment's "list changed" state is now read as a reorder flag. The data change listener still uses the old names. It should compile against the new API and redraw correctly whenever the order changes.

Today DataChangeListener implements OnSizeChangeListener. When notified, it marks the adapter's rowHeight dirty by setting it to -100. It then calls notifyDataSetChanged when oldSize differs from newSize or when context.modified is set. The widget package now offers OnSizeChangedListener, which the new TouchInterceptorListView accepts in setDropListener. The fragment's flag is being renamed to isReorder. ListReorderListener, ToggleFlagClickListener and BackClickListener6 all switch to that name. So this class has to follow both renames, or it stops building.

The logic itself stays as it is. Only the import, the implemented interface and the field read in the condition change. I keep the size-or-flag condition instead of refreshing on every call, because a same-size drop with no reorder needs no redraw. Other users of the old interface and of the modified field probably need the same update. A test should check that a same-size call with isReorder set still calls notifyDataSetChanged, and that a same-size call with the flag clear does not.